The scrolling paper view clamps its horizontal zoom scale with a clamp helper from an in-house math utility package. We want to stop depending on that package here and use the standard AndroidX clamp instead, keeping the 0.1 to 10 zoom limits unchanged. That cuts maintenance of duplicated helpers.

Two places in ScrollingPaperView clamp the x scale through MathUtil.clamp from the mathutil package. One is clampXScale, which divides the current xScale by the pinch amount. The other is setXScale2, which clamps the new scale before swapping it into xScale. Both keep the value between 0.1F and 10F. The only thing tying this class to mathutil is that helper, so I replace the import with androidx.core.math.MathUtils and call MathUtils.clamp at both sites. This is a narrower change than keeping a local wrapper, and a local helper would only duplicate the library.

I have to confirm that the float overload of MathUtils.clamp takes its arguments in the same order (value, min, max) and returns the same bound values, so behaviour at the edges does not move. The project probably also needs androidx.core declared as a dependency in the build. Other files that use mathutil need their own look. A test should check that pinch factors pushing the scale below 0.1 or above 10 come back as exactly 0.1 and 10, and that values in range pass through unchanged.